On the virtual account request's amount step, typing an amount below the policy's minimum gives no explanation. Only going over the maximum shows a message. Users should be told the minimum amount, worded and formatted the way the bank transfer's amount step does it, so they know what to enter.

The amount step in VirtualAccountStepScreen already works out tooHigh and shows the exceeds-limit string under the field. It also works out tooLow, but in this spot nothing shows for it. A user below the minimum is probably just held on the step with no reason given. The bank transfer's amount step reports this case with the money_transfer___min_transfer_amount_app string. I want the same wording here rather than a new string, so the two flows read alike. I'll pass in requestInfo.min, turned into an Int with toInt() and formatted by MoneyFormatter.formatIntWhole, which needs a new import. I still need to check that min fits in an Int and that the bank step formats it the same way.

The test in VirtualAccountRequestTest should check the over-maximum message, then type 5000. That is below the 10,000 KRW minimum in the test's comment. Then it should wait for the minimum message, built from the same resource with "%,d" formatting of 10,000. After that, 30000 should still proceed.